The login screen's toolbar and status-bar setup calls single-letter methods such as `a`, `b` and `f` on the immersion bar and on the action bar. Nobody can tell what they do, so the screen is hard to maintain. It should read in plain, descriptive names without changing its look or behaviour.

Today the immersion-bar setup in this activity chains `.a(mToolbar, transparent, transparent)`, `.a(transparent)`, `.b(false)` and `.f()`, and the action bar is reached through `b()` with `f(true)`, `c(true)` and `e(R.string.activity_splash_login)`. Other screens set up their bars the same way and are getting the same treatment. From those matching calls I read them as addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init on the immersion bar. On the action bar, `b()` is getSupportActionBar, with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I keep every argument, including the `false` for dark font, because the white toolbar title needs light status-bar icons.

I only swap names and keep the call order. The saved-phone ordering in initView and the button state that follows it stay as they are. Some other activities also call setSupportActionBar(mToolbar). I still need to check whether this activity's base class already sets the toolbar as the action bar, otherwise getSupportActionBar could return null. A quick check is that the login screen still opens with a transparent status bar, light icons, a white title and a working up arrow.